Three MRAID behaviours of an inline banner are broken or untested. When the ad is expanded into AdActivity and the page calls open, the click and leave-application events never reach the AdClickListener the app set on the AdInline, so apps can't count clicks made in the expanded ad. Pressing back before the expanded page has checked in does not reliably hand the banner back to the inline slot. A storePicture whose download fails never tells the page, so ads cannot react. All three should work, and the inline MRAID tests should cover each one.

The existing inline MRAID test builds an Activity, loads an AdInline against the stub server, plays the banner's page and then runs through expand, resize, close, open, calendar, picture and video in one long method. For three new scenarios I need the same starting point: a shown banner, and in two of them an expand that has started AdActivity. Repeating that setup three times would be noise. So I am pulling it into two helpers. showBanner stores activity, adInline, banner and webView in fields. expand issues the expand command, checks the started intent targets AdActivity, builds the controller and returns it. The existing test then starts by calling those two helpers and keeps the rest of its body.

The first bug is clicks in the expanded ad. Once expanded, the page's MraidController belongs to the ExpandContainer inside AdActivity. Nothing there talks to the AdInline's event listener, so open in the expanded page goes nowhere the app can see. AdInline already creates an ExpandBCReceiver, so the expand side can broadcast click and left-application commands keyed by the unique id. I'll give ExpandContainer a way to set its MRAID event listener and have ExpandActivityController send those two broadcasts. A test that sets an AdClickListener, expands, lets the page check in, reports pushed properties and issues open should hear exactly "click" then "left", in that order.

The second bug is back before the expanded page is ready. ExpandContainer's teardown removes singleInnerContainer from middleContainer. But until the page has checked in, the inner container is probably not in middleContainer yet. That remove then does nothing, and the view keeps a parent, so AdInline likely can't take it back. Removing it from whatever parent it actually has, when it has one, covers both the ready and not-ready cases. The test expands, presses back without any contentLoaded, and asserts that the AdActivity is finishing and that adInline.viewAnimator shows the banner again.

The third bug is storePicture. In MraidController, onMraidSavePicture returns when savePictureListener is not null, which is the wrong way round. No container sets that listener either, so the failure path is also guarded away. I'll flip the check, drop the guard in the error callback, and give AdInline, ExpandContainer and InterstitialContainer each a SavePictureListener that returns the right AdWebView. AdInline returns its resize listener's web view; the other two return their inner container's. That web view is the one that must receive fireErrorEvent. Dropping the guard in the error listener is fine only because the early return now ensures a listener exists before the dialog appears.

The picture test asks the stub server for a missing png and confirms the alert dialog's positive button. The download fails off the main thread, so the test waits with AdInlineDriver.waitFor until the last evaluated JavaScript starts with mraid.fireErrorEvent(. Then it asserts the call ends with ,"storePicture");. That pins the command name without tying the test to the exact error message text, which includes the network error's message.

Things I still need to check: that the ExpandBCReceiver command helpers actually forward click and left to the AdInline's AdClickListener. I also need to confirm that setting the event listener on ExpandContainer doesn't replace one that expand handling relies on elsewhere. The existing long test must also still pass unchanged, since it now shares setup through the helpers and fields.